The login-state handling in PlaybackObserver sets view visibility with bare numbers: 0 to show a control and 8 to hide it. This covers the subscribe and subscribed buttons, login button, avatar, profile name, email, edit and logout. Anyone reading it has to remember which number means what, and a wrong value such as 4 (invisible but still taking space) is easy to miss in review. The calls should use Android's named visibility values, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In the observer's login branch, PlaybackObserver shows or hides the account controls on homeFragment.accountBinding by passing raw integers to setVisibility. When a user is present, btnLogin gets 8 and userAvatar, userProfileName, userProfileEmail, userProfileEdit and logout get 0. Then, depending on getPremium() == 0, it swaps btnSubscribe and userSubscribedBtn between 0 and 8. userSubscribedBtn is also set to 0 earlier, just after the expiry-check block. When there is no user, the reverse happens: btnLogin gets 0 and the others get 8. The profile name text is cleared, and logout gets an AccountClickListener.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The numbers are the values of View.VISIBLE (0) and View.GONE (8). In these statements that is only clear if the reader knows it already. The same pattern runs through many classes, including click listeners, observers and adapters, and some of them carry comments that explain that "8 is View.GONE". That comment exists only because the code does not say it. I want every one of these calls in this file to use the named constants, and the other files to follow the same rule.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Because the file does not yet import android.view.View, I add that import at the top with the other android imports. I considered a static import of VISIBLE and GONE, which would make the calls shorter. But qualifying with View. matches the other classes being converted and makes the origin clear where the code is called. A small helper such as showIf(view, condition) would also cut down the paired if/else blocks. I am not adding one, because that changes the structure of the code, and this pass should only replace literals. The only mapping that needs care is 8: it must become GONE and not INVISIBLE. INVISIBLE is 4 and would keep the hidden buttons' space in the layout, which would change how the account panel looks.

I keep every other line exactly as it is, so that the compiled behaviour is the same. That includes the order of the calls, the listeners (UpgradeClickListener, MenuClickListener, AccountClickListener), the Glide avatar load, and the email-verification dialog with its WindowManager layout params. Some calls in both branches are repeated, for example userProfileEmail's visibility being set twice, and userProfileName.setText("") appearing twice. These repeats have no effect on the result. They deserve a separate look, but changing them here would mix a cleanup into a change that should be a pure rename of values.

The other classes need the same treatment wherever they pass 0 or 8 to setVisibility. These include NavigationClickListener, ActionClickListener, CommentsObserver, DeliveryTask, PlansDialogObserver, SelectedMediaAdapter and ResumeProgressCallback. Each needs the View import if it lacks one. A similar literal 0 passed to Toast.makeText in ActionObserver becomes Toast.LENGTH_SHORT for the same reason. After that, it is probably worth searching the whole project for any setVisibility calls with a number argument that are still left.

Because the constants compile to the same values, a test should confirm that nothing changed rather than that something new works. For this observer, it should feed a logged-in user with premium 0 and check the following: btnLogin is GONE; avatar, name, email, edit and logout are VISIBLE; btnSubscribe is VISIBLE and userSubscribedBtn is GONE. With a non-zero premium, those two swap. With no user, btnLogin is VISIBLE, the profile views and btnSubscribe are GONE, and the name text is empty. Asserting GONE rather than just "not visible" catches any accidental use of INVISIBLE.